The password input layout is hard to read and review. Its layout rules, colours and the animation repeat count are written as bare integers such as 10, 12, 15, -1 and -16777216, with comments explaining what each number means. UI component types are spelled out by their full package path on every use. I want the code to say what it means directly, with the same sibling layouts cleaned up the same way, so the next person to touch these screens can follow and safely change them. The layout, colours and spinner must look and behave exactly as they do now.

Today PasswordInputLayout builds its whole view tree in code. The RelativeLayout rules are passed as raw ints: 10 for the header, 15 to centre the icon and the two link texts, 12 for the divider and the button container, 3 and 2 for the content area, and 9 and 11 for the left and right links. Colours are negative literals: -1 for the action button text, -16777216 for the links and -3355444 for the error text. startLoading calls setRepeatCount(-1). Each of these needs a comment to decode it. The SelectableButton, TextButton and InputField types are written with their full com.xiaomi.gamecenter.sdk.ui path even though ThemeUtil and ActionView from that package are already imported.

There is no functional bug here. The problem is that the meaning lives only in comments, and comments drift. One call, contentParams.addRule(2, 2), has no comment at all, so a reader has to know that 2 is ABOVE. This is a readability cleanup that must keep behaviour exactly the same.

My plan is to replace each rule number with its RelativeLayout constant: ALIGN_PARENT_TOP, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, BELOW, ABOVE, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. I will swap the three colours for Color.WHITE, Color.BLACK and Color.LTGRAY, and the repeat count for Animation.INFINITE. Each of these constants has exactly the value it replaces, so the compiled behaviour is the same. The comments that only decoded a number go away. The ones that say why something is placed where it is, like the divider on the header's lower edge, the buttons as the anchor, the right link mirroring the left, and id 1 being the header, stay in shorter form. The UI types get normal imports and short names.

I could instead write the colours as hex literals, the way CredentialInputView writes 0xffff8800. I prefer framework constants where one matches exactly, because they name the intent. Where none matches, I leave the number alone. -8421505 for the account and invite labels and -13421773 for the loading text look like greys, but they are not Color.GRAY or Color.DKGRAY. Mapping them to the nearest name would change what is drawn, so they stay as they are. The large resource-id integers passed to ResourceManager and ThemeUtil also stay untouched; what they refer to is unclear, and renaming them is out of scope.

The same treatment belongs in the sibling layouts so the package reads consistently. AccountInputLayout gets the same imports and rule constants. CredentialInputView replaces its -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT and drops the fully qualified android.widget.LinearLayout.LayoutParams. ItemSelectListener gets a typed Iterator<Integer> so the casts in its loop disappear. Other files in the package probably have the same patterns and need a look. I need to check that the ids 1 and 2 used as anchors in BELOW and ABOVE still match the views that set them. This change does not touch those ids, but the names make the relationship more visible.

Since nothing should change, a test only needs to confirm equivalence. After building PasswordInputLayout, it should read the rules arrays of the header, icon, divider, content, button container and link params and check the expected anchors. It should check the action button, link and error text colours, and check that startLoading's animation has a repeat count of Animation.INFINITE and a duration of 1200. A quick visual comparison of the screen before and after is also worth doing.